The settings screen test only checks that the purchase preference is present in the preference tree. It never checks that the purchase offer text is actually visible to the user. If that row is added but hidden or off screen, the test still passes, so this regression can reach users unnoticed.

Today `screenKeepsDefaultOnFeaturesAndStoresChanges` opens the `SettingsFragment` and finds a `PurchasePreference` in the preference screen. It then moves on to the default-on switches. Finding the preference object says nothing about the rendered list. I want the test to look at the view the user sees. I take the first child of `fragment.getListView()` and collect the views containing the `R.string.purchase_offer` text using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Then I assert that the first match `isShown()`.

Searching by text ties the check to what is on screen, not to a layout id. Reading child 0 assumes the purchase row binds at the top of the list; that assumption is worth confirming. If the row is missing there, `offer.get(0)` fails with an index error, not an assertion error. That is acceptable for a test but still a failure. The new code needs `ArrayList` and `View` imports if the file lacks them.